A configuration article such as the Pelmeni dinner box cannot actually be configured. Its slots always report empty, and picking an article into a slot does nothing. A required slot therefore never counts as filled, so the box never goes into the basket. Slot choices are also never stored with the position, and articles chosen into slots do not count toward per-order maximums. The slots should hold real articles that persist with the position and survive copying it for editing. Per-article counts should reflect what the slots hold.

Today the model position keeps its own `_slotPositions` list, which starts empty and never gets filled. `getSlot(int)` indexes into that list, and `getSlots()` just returns it. The slot class answers `isEmpty()` with true and `getArticle()` with null, and `setArticle` ignores its argument. `getArticleCounts()` returns an empty map, so the maximum-per-order check never sees slot articles. Copying for editing shallow-copies the list. Nothing ties slots to the serialized resource, which already has a map from slot number to position.

I'll make the resource the single source of truth. A slot's article becomes a standard article position stored in the instance's slot map under the slot index. `getSlots()` lazily creates one slot object per slot definition up to `getSlotCount()`, once the article is known, so `getSlot` works for any valid index. `setArticle` builds a new map rather than mutating the existing one, because an editing copy starts from a copy of the original's map. The copy therefore gets its own HashMap, and its slot objects read from its own resource instead of sharing the original's slot objects. `getArticleCounts` walks the map values and counts each article once per slot it occupies. On the resource side, the map has to be flattened into the serialized list, with empty gaps padded by empty text positions, and read back without them.

Tests should show that a required empty slot blocks Next, that filling it lets the box into the basket, that clearing a required slot makes the position incomplete again, and that an empty slot stays empty after a write/read round trip.